When a sphere hits the limit of changed blocks, the exception is only logged and the walk keeps going. It keeps trying further cells and leaves a history record for a block that was never set. Instead, sphere creation should stop cleanly at the limit. It should keep the blocks placed so far, report them, and store them in history so they can be undone.

Right now the catch for MaxChangedBlocksException in MakeSphereRunnable prints the stack trace and goes on to the next z, skipping that cell's batch check. Every later cell then throws again. The player's record for the failed block also stays behind, even though nothing was placed for it. The cylinder and paste runnables get the same treatment, so the three shapes should behave alike when they hit the limit.

The fix is to drop that stale record with removeLatest() on the player's SafeHandler entry. Then I break out of forX. I considered returning straight from the catch, but that would skip the code after the loop. That code prints "block(s) have been created" with this.affected and calls nextHistory(es), so breaking lets the existing completion path report the partial count and commit the history. I still need to check that removeLatest() matches exactly one record per failed set. I also need to update the comment after the loop. A test should pin down that a sphere larger than the limit stops at the limit, reports the real count, and undoes fully.